Three agent list screens carry failure-path tests: a failed load-more on the client list and on the partner list, and a failed reload on the city-agent list after returning from the form. They do not drive the screens the way a user does. One swaps the app-wide OkGo HTTP client mid-test. Another forces paging by calling notifyDataSetChanged on the adapter. I want these tests out of the suite, along with whatever only they needed, so the tests cover user-visible flows and do not depend on transport internals or global state.

In the client-list test, failedLoadMoreRetriesItsPage seeds nine users and team rows. It then replaces OkGo's shared OkHttpClient with one whose interceptor throws an IOException, triggers autoLoadmore, restores the client, and expects 11 names. If anything throws between the swap and the restore, the broken client stays in place for every later test. The partner test scripts DirectUserList to fail page 2 once. It then calls notifyDataSetChanged and rows() just to make the adapter ask for more. The city-agent test makes MyCityMaster fail after the form returns and checks getChildCount. Each one pins when and how a page request is made, not what a user sees.

I could rewrite them around a server-side failure hook everywhere instead of swapping the client. But the paging trigger would still have to be forced by hand, so they would stay tied to the adapter's internals. I'd rather drop all three and leave the user-level tests, like the column filter and the partner tiers, as they are. The retry and stale-row behaviour probably still deserves coverage at some point through a real user flow. I am not claiming here that it works either way.

After deletion, the imports used only by those tests go: JSON, OkGo, OkHttpClient, IOException, ArrayList, List and AppServer. In the partner test, JSONObject stays because the rest of that test still uses it. The names helper in the client-list test is then used by just one assertion, the column filter. I'll inline that check: exactly one row, and its first cell is "小张". I still need to check that nothing else in that class used names before I remove it.